The benchmark diff route still reads its body and writes its reply through the old `ResponseSender` object, unlike the shared request and response helpers the other routes are moving to. It should use the shared helpers so all routes behave alike. The 5,000,000-byte body cap and the response shape must stay exactly as they are.

Today `handleBenchmarkDiff` calls `ResponseSender.receive` with `GoBenchmarkDiffRequest` and `maxBodyBytes = 5_000_000`. It passes both runs to `GoBenchmarkDiff.compare` and sends the mapped deltas with `ResponseSender.send`. The route's logic is fine. The need is consistency: body reading and response writing are moving to shared top-level `receive` and `respond` helpers. I switch to those rather than keep a handler-local wrapper. That way size limits and error replies come from one place. The cap keeps its value and is now passed as `limit`. The mapping to `GoBenchmarkDeltaResponse` stays one entry per delta, in compare's order, with the fields copied unchanged.

Other handlers that still use `ResponseSender` need the same treatment. I still need to check whether anything else depends on that object before it can go. `GoBenchmarkDiffRequest` gives `before` and `after` no defaults, so a body missing either field should still answer 400. Tests should pin that 400. They should also pin the behaviour just under and just over the 5,000,000-byte limit, and check that delta order and field values come through unchanged.